The single-recording flow has gaps that the tests do not catch. When the single-image recording screen is started without its usual "param" extra, tapping upload should still post the take back to the plugin, with an OK result carrying the output path the caller gave. An actor created for a single take in its default mode should also record a real file. The posted output_path should match the requested path exactly as given. Right now, a test could pass even if the path came back in a different form.

The test class has a single @After, closeScreen, that always calls screen.pause().destroy(). That works only when every test opens a screen. I want a test that drives SayuSingleActor directly, with no activity, and there screen stays null and teardown would throw. So the teardown needs a null check before it can sit next to screen-less tests.

One existing assertion wraps the returned output_path in new File(...).getAbsolutePath() before comparing it to take.getPath(). That normalisation hides any case where the plugin returns a rewritten path instead of the one it was handed. The sibling test right below it already compares the raw string. I'll make this one do the same, so both pin the exact value the caller passed in "output_voice_path".

For the missing-param case, I'd rather not build an intent by hand. I'll let harness.execute("singleImageRec", ...) start the activity as usual, then take the next started intent from the application's shadow and call removeExtra("param"). Then I build SayuSingleImageRecViewController from that intent with Robolectric.buildActivity(...).setup(). Every other extra stays exactly as the plugin wrote it, and only the one under test goes missing. I assign the controller to screen so the guarded teardown still destroys it. The test taps button_upload and waits up to 1000 ms for the next result. It asserts Status.OK and that output_path equals take.getPath(). The screen probably needs to fall back on the remaining extras when "param" is absent, and that still needs a look.

For the actor, I call Harness.launch(), then delete the target file first. Otherwise a leftover from an earlier run could make the check pass. Then I construct SayuSingleActor with 1.0 and the path, and run prepare, act(0) and stopRecording(true). Asserting that the file exists afterwards shows the default mode actually records rather than silently doing nothing. The test needs imports for Intent, Robolectric and RuntimeEnvironment. If either new test fails, the fix probably lies in the screen or the actor.